The wallet send screen and its comment dialog build the layout parameters for their views through a separate factory, while the rest of the app relies on the shared layout helper in the UI components package. Having two parallel ways to express the same sizes, gravities and margins invites drift and makes layout code harder to read and maintain. Screens like this one, the AI compose sheet, wallet dialogs and popup menus should all use the one shared helper, and every view must keep exactly the size, gravity and margins it has today.

Today every view added in this fragment's view-building code goes through LayoutParamsFactory: the recipient card, the amount view, the amount label, the details container and layout, the change label, the comment and insufficient-funds labels, the balance and fee labels, the send button, and the bottom layout. The comment dialog does the same for its input and encrypt cell. The calls use createFrame, createFrameGravity, createLinear, createLinearGravity and createLinearMargins, with the usual -1 and -2 width and height values and raw gravity ints such as 49, 17, 55, 83 and 87.

The problem is not a visible bug. The trouble is that the code carries its own factory next to the shared LayoutHelper in org.telegram.ui.Components, which the surrounding UI code uses for the same job. Two helpers that both turn dp values and gravity into FrameLayout or LinearLayout params can quietly diverge, for example in dp rounding or in how an overload orders its arguments, and readers have to check which one a file uses. So I am moving this file, and the other callers in the same sweep, onto LayoutHelper and importing it here.

I prefer a direct call-site swap to making LayoutParamsFactory forward to LayoutHelper or keeping it as an alias. A thin forwarding layer would leave the duplicate name in place and keep the confusion. Swapping the calls keeps every argument exactly as it is, so the change stays mechanical: same method names, same numbers, same gravities. I am not replacing the raw gravity ints with Gravity constants in this pass, so the change stays easy to review.

The risk lies in overload resolution. I still need to confirm that LayoutHelper has a matching overload for every shape used here. createFrame is called with a float height and float margins, while createLinear takes ints throughout. createFrameGravity and createLinearGravity take three arguments. createLinearMargins is called with four float margins first and then the width and height, which is an unusual order. Elsewhere in the sweep, createLinearMargins also appears as width, height, gravity and margins, createLinearWeight appears, and createFrame(-1.0F, -1) is used. If LayoutHelper orders any of these differently, or if an int literal binds to a different overload than before, the code would still compile but a view would get the wrong margins or gravity. So I will check each signature against its previous behaviour rather than assume the two helpers match.

Beyond this file, the same replacement applies to AiComposeSheet, SwitchClickListener, WalletDialogs and the other files in the sweep. Each needs the import added. Once the last caller is gone, LayoutParamsFactory itself can probably be removed, but I still need to search for any remaining users first. Nothing else in this fragment changes. The order in which views are built still matters, because updateSendState and applyTransitionProgress run only after every view exists.

For tests, the useful check is that the layout params each view receives are unchanged. That means the same width and height, the same gravity, and the same pixel margins after dp conversion, for the recipient card, amount view, labels, send button and bottom layout, and for the comment input and encrypt cell in the dialog. A layout or screenshot comparison of the send screen, with the details shown and hidden, plus the comment dialog, would catch a mismatched overload that silently shifts a margin or a gravity.